The view-binding class for the trip screen calls Butter Knife helpers through names that are unclear and do not match the library's public API. The rest of the screen and the sibling binding classes are moving to the real, readable library names, so this class no longer fits with them and may not build against the declared Butter Knife dependency. It should bind the same views to the same fields and wire the same click handlers as it does today, using the library's actual helpers. This keeps the trip screen building and keeps its taps and required-view checks working as before.

Today the binding constructor fills every field on `target` through `butterknife.a.b_2`. The four-argument `a(source, id, description, Class)` does a typed lookup, as for `mapView` and `startClearGroup`. The three-argument `a(source, id, description)` returns a plain `View`, and `b(view, id, description, Class)` casts it. Each clickable view gets an anonymous `butterknife.a.a_2` whose `a(View)` forwards to a method on the activity. The meaning of these names is unclear, and nothing here ties them to classes the library actually publishes. The overloads of `a` differ only by how many arguments they take, which makes the code hard to read.

The need comes from the surrounding work. The activity is switching to readable Mapbox names (`MapboxMap`, `LocationComponent`, `OnNavigationReadyCallback`), and the other binding classes (`NearByServiceCenterActivity_ViewBinding`, `ProfileManufacturingYearFragment_ViewBinding`) are switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file has to follow or it will stand out as the one that does not resolve.

I'll map each call one to one. The typed lookup becomes `Utils.findRequiredViewAsType`, the plain lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and the listener becomes `DebouncingOnClickListener` overriding `doClick(View)`. The sibling files write `butterknife.internal.` out in full each time. I'll import `Utils` and `DebouncingOnClickListener` instead, because these lines are already long and there are many of them. I also considered replacing the bindings with plain `findViewById` and ordinary click listeners. I'm rejecting that: it would drop the required-view checks that report the field description when a view is missing, and it would probably drop the debouncing of rapid repeat taps. That would change behaviour, and this job is about names only.

The wiring has to stay exactly as it is. Every resource id and description string is kept word for word, since the descriptions end up in error messages. The unusual pairings stay as they are: `callEmergencyBtn` still calls `OnClickNearByServices`, `voiceBtn` still calls `onVoiceButtonOBDClick`, and `searchBoxET` still calls `OnClickSearchBox`. `startClearGroup`, `clearIV` and the four speed views still get only a typed lookup and no listener. Each clicked view is still stored in its holder field (`searchBoxView`, `stopBtnView`, `backIvView` and so on) so it can be detached later. The search box block is indented oddly, but that is cosmetic and I'll leave it.

Beyond these hunks, the `unbind()` method of this class needs a look. It should still clear each listener and null each field, and it should refer to nothing under the old names. I also need to confirm that the Butter Knife version the build depends on really provides `Utils` and `DebouncingOnClickListener` with these signatures. Other binding classes not in front of me probably need the same renaming.

A test should start the trip activity and check several things. Every bound field should be non-null and of the declared type. A tap on each of the eight clickable views should reach its named method, including the two whose names do not match their fields. A quick double tap should fire the handler once. After `unbind()`, the fields should be null, and a second `unbind()` should probably throw. Inflating a layout that lacks one of the required ids should fail with a message containing that field's description.